The UserInfo2 models re-expose their fields under unrelated interface names: rank is really vipLevel, bio is nickname, score is level, tier is gender, and so on. Callers reading these aliases get confusing code, and changing a field can silently change JSON output. Callers, including the VIP-change check in ProfileManager, should read the real field names directly.

Right now ProfileManager's UserUpdateNotify handler compares notify.user.rank with profile?.vipLevel and also logs rank. It then calls setVipLevel(notify.user.rank ?: 0). On the notify user, rank is only a getter that returns vipLevel, so the comparison already mixes the alias with the real name. The alias members (rank, bio, score, tier, avatarUrl, displayName, and the rest) are being dropped from UserInfo2 implementers such as PublicProfile, GuildMember, PKSearchUser, PkMatchUser and AudienceMine. Once they are gone, every reader has to move to the real property, vipLevel here. I am not keeping the aliases as deprecated forwards, because they are the source of the confusion and they couple toJson keys to overrides.

Behaviour should stay the same. A null vipLevel still counts as different from a non-null profile level, and setVipLevel still falls back to 0. The other callers also need the switch: the danmuku gradient check, the gift panel lock, and the audience list backgrounds, nicknames and level badges. A test should confirm that a notify with a new vipLevel resets the sync time and publishes that level, and that a null vipLevel publishes 0.